When changing a password, any server response other than 200 or 401 (say, a 500) only hides the progress indicator. The user gets no message and cannot tell the request failed. Such responses should show the app's generic service error, as other failures do.

Right now the change-password callback's onResponse handles two status codes. A 200 calls changePasswordSuccess when status is true and otherwise shows the server's message. A 401 calls logoutUser. Every other code falls through, and hideProgress runs alone, so a server failure looks like nothing happened. The login and logout presenters fall through the same way, so I'm giving all three one rule. Any code outside the handled ones calls serviceError with R.string.service_error, and hideProgress still runs afterward for every response. I'm putting this in a trailing else rather than checking for specific 5xx codes, because any unexpected status deserves feedback. I'll also update the comment above the branch.

The test should make the stub server fail the request, for example by removing the account's password. It should then assert that the service_error snackbar appears, the activity doesn't finish, and the password stays unchanged. It should also confirm that a 401 still logs out to LoginActivity.